The favorite screens' test wait gives up after a fixed number of short polls. On a busy machine the awaited state can come later than that, and the test then fails spuriously. Tests should wait long enough for a loaded machine and still fail clearly when the state never arrives.

Today FavoriteScreens.await polls the condition up to 750 times. Each pass idles the main looper forward by 20 ms and sleeps 20 ms, and afterwards it asserts the condition. The limit is a count of iterations, not a wall-clock deadline. Several other test helpers have their own copies of this loop with different bounds: 250 in SchedulesScreensTest and MyAccountFragmentTest. Some of these plain-idle the looper, and ContactFragmentTest's waitFor never asserts at all, so a timeout there goes unnoticed. Tuning each count separately would just keep this drift going.

I will route the wait through one shared helper. It polls against a 30-second wall-clock deadline, throws an AssertionError when that passes, and between polls advances the main looper by a given step. FavoriteScreens keeps its 20 ms step, because these screens probably post delayed work that only runs when the looper clock moves. Its own assertTrue becomes unnecessary, since the helper fails on timeout. The other helpers and their callers switch over as well. A test should check that a condition that is never met fails with the assertion, and that delayed work still runs under the stepped clock.